Code that refers to the personal-info screen's views by their layout IDs, such as clContainer, tbBar, vArrow and vNick, does not compile against ActivityPersonalInfoBinding. Today the binding only offers other names for some of these views. Those ID-based names should resolve, and the existing names must keep working.

Right now ActivityPersonalInfoBinding takes clContainer, tbBar, vArrow and vNick as constructor parameters, but it keeps only some views in public final fields. The title bar is stored as titleBar, and clContainer, vArrow and vNick are not stored under those names at all. Callers written against the layout IDs therefore fail to compile. I'll add @NonNull public final fields under exactly those ID names and assign them from the matching constructor parameters.

I'm not renaming the existing fields, because avatar, titleBar and the others probably have callers already. That means tbBar and titleBar will point to the same TitleBar instance. The constructor signature and parameter order stay as they are, so the generated implementation calling super needs no change. The other binding classes get the same kind of ID-named fields alongside their existing ones.

A test should inflate the layout and check two things. Each new field should be non-null, and binding.tbBar should be the same object as binding.titleBar.